When the access code or the selected program or episode changes while a network request is still running, the response that comes back for the old request is dropped. The update-in-progress state is never cleared, though, so the program manager stays busy and later refreshes can get stuck. Separately, an episode response with an empty body or no episode data is handed straight to the apply step. Stale or aborted responses should always release the in-progress state, and an empty episode response should be reported as a failed update.

In ProgramManager each async callback checks whether the request is still current by comparing `code` with `accessCode`, and in some cases `episodeId` with `currentEpisode` or `programId` with `getProgramId()`. If the request is stale, `success` just returns and `genericError` does nothing beyond calling `super.genericError`. On the current path the chain ends in `updateFailed`, `applyEpisode`, `loadResources` or the next load step, and those presumably reset `updateInProgress`. The stale path never reaches any of them, so `updateInProgress` stays true. That is probably why updates stop after an account or program switch lands in the middle of a load.

The smallest fix is to clear `updateInProgress` on every stale exit, in both `genericError` and `success`, for all four callbacks: signed-in episode, episode list, episode by id, and playlist. I prefer setting the flag directly over calling `updateFailed`, because a stale response is not a failure and should not report an error for a request the user no longer cares about. One thing to check is whether a newer request has already set the flag again. Clearing it here could then cut across that request. This should still be much better than leaving the flag stuck for good. For the episode-by-id success, I also guard against a null body or a null `getEpisode()` and route that to `updateFailed(null)`, so `applyEpisode` never gets bad data. `updateFailed` probably needs a look to confirm it accepts a null message.

Tests should cover three things. Change `accessCode`, or the episode or program id, before the response arrives, then confirm `updateInProgress` ends up false for both the success and error paths. Confirm a current response still runs the normal chain. Confirm a current episode response with an empty body leads to a failed update and does not apply anything.